The app's theme color scheme now names its text colors primaryText and secondaryText, no longer textPrimary and textSecondary. Screens still use the old names, which breaks the build or leaves the naming inconsistent. Move every text color reference to the new names so the UI compiles and looks unchanged.

In the cancellation reason content, the confirmation title and the option description both set color to AppTheme.colors.textPrimary. The color scheme's text properties are now being called primaryText and secondaryText, so these references have to follow. This is a pure rename. The visual result should stay identical because each text keeps the same role: primary stays primary. I am not adding a deprecated alias for the old names. Keeping both would let the two naming styles coexist indefinitely.

The same rename reaches well beyond this file. It covers the notification permission dialog, the tip bottom sheet, the custom tip dialog, the address section, the booking summary and the favourites rows, which read through LocalColorScheme.current. It also covers the detail row, where secondaryText feeds PrimaryButton's textColor and loaderColor. Other call sites probably exist, so I need a project-wide search for textPrimary and textSecondary. The compiler will catch any I miss. Screenshot tests, if the project has them, should show no pixel changes.